The Alexa tests do not exercise what a user actually does. They call the sign-in and region steps directly and open the dialog by hand, stopping before the push token, because the icon path needs Firebase. That part is untested: nobody checks that a fresh push token reaches the place in the skill's database where the skill reads it. I want the voice round trip driven by tapping the Alexa icon, as a user would. I also want a check that a new token is stored under the Amazon e-mail's part before the first dot and remembered locally.

Today voiceRequestIsAnsweredAndPlayed enters the room and calls AlexaFragment.login with an ImplAsyncCallback. It asserts that sign-in succeeded, then checks that showRegionPopup is false, picks the first region in the dialog, and checks that it becomes true. Last, it opens the dialog with AlexaFragment.newInstance("").show. Its own comment says this is what HomeActivity.actionAlexa and onPermissionGranted do, "short of the push token". So the test copies the icon's steps instead of running them. If the icon handler changes order, drops a step, or fails at the token, the test stays green.

The cause is that the icon path reaches Firebase for the push token, and Firebase is not started under the test runner. A merged manifest's init provider would normally do that. I will start it in SvarochiApplication.onCreate with FirebaseApp.initializeApp, right after FlowManager.init. Once that is done the tests can tap R.id.ivAlexa and let the real path run. I could instead keep the static calls and add a token step beside them. That would copy the handler a third time and still not prove the icon works, so I will not.

The new flow taps the icon once, idles the main looper, and picks region 0 in the latest dialog. It idles again, taps the icon a second time, and finds the fragment by the tag "alexa_frag". Then it waits up to 8000 ms for txt_status to read "ANSWERING", and the same again for the fragment to be removed. The second tap matters: the region choice is probably stored, so that tap should go straight to the dialog. I drop the showRegionPopup asserts. The dialog appearing on the second tap shows the same thing through behaviour. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with RECORD_AUDIO. The icon's permission request probably asks for storage as well, and if any is missing the grant callback would not fire and the test would hang until the wait times out. I still need to confirm which permissions actionAlexa actually requests.

For the token I will add aNewPushTokenIsKeptUnderTheAmazonAccount. It sets the Amazon e-mail to "cook.home@example.com" and calls AlexaFragment.updateFCM with the application and "token-1". It listens on /userinfo/cook/deviceToken, idles the looper, and asserts the value is "token-1". It also asserts that Preferences.getToken returns it. The path pins down the rule the skill depends on: only the part before the first dot is used, so "cook.home" becomes "cook". I need to check that updateFCM is reachable as a static taking a context and token, and that the database write's callback reaches the listener after a main-looper idle. If the write completes on another thread, this check could be flaky.

FcmParserTest is affected the same way. Its setUp calls FcmParser.register directly. It should instead enable network capabilities and tap the Alexa icon, since signing in is what starts listening for the skill's commands. Its comment should also note that nothing in the app sets the Amazon e-mail, which explains why the test writes it into Preferences itself.

The edge cases I want covered are these. No region is chosen on the first tap, so a region dialog must appear before anything is recorded. The internet capability must be present, or the icon path probably refuses to start. Both waits must be bounded so that a broken path fails rather than hangs. With the showRegionPopup asserts gone, the assertFalse import also goes, and assertEquals comes in for the token checks.